When the DNS cache manager loads entries from the persistent store, it can overwrite fresher entries that are already in the in-memory cache. When it evicts rejected entries, it can remove a newer entry that shares the same signature. The in-memory cache should keep current entries and drop only the stale ones.

On startup the manager reads every entry with store.queryAll() and calls put on the in-memory cache under each entry's non-null signature. If something has already cached a live entry for that signature, for example a lookup that ran before the load finished, the older stored entry replaces it. Later, each entry in rejectedEntries with a non-null signature is removed by signature alone. So if the map now holds a different, newer entry under that signature, the newer one is evicted even though only the old one was rejected.

I want to keep the existing structure and make both operations conditional. With putIfAbsent, the load fills gaps and never replaces what is there. With the two-argument remove(key, value), an entry is dropped only if the map still holds that same entry. These calls need the cache field to be a ConcurrentMap or a Map that supports them, and that type still needs a check. It also needs a check that DnsCacheEntry equality works as expected for value matching.

store.deleteAll(rejectedEntries) stays unchanged. Tests should cover two cases: a preloaded entry survives the store load, and evicting a rejected entry leaves a replacement with the same signature in place.